The status history list on the holiday request screen is built around an older absence-substatus model and its matching status constants and date helper. The validation history the screen actually receives is a list of holiday request history validation entries, so those steps cannot be shown as they are. Each row should show the step's status name in upper case, a coloured dot for the status (planned, pending agreement, pending approval, validated, rejected), the step's date, and the reason when one is given. Without this, users cannot follow how their holiday request moved through validation.

Right now `StatusAdapter` reads `name`, `status`, `date` and `motive` from each row's item. It picks a drawable by matching `status ?: 0` against the `id` values of `constants.AbsenceStatus` and formats the date with `utils.DateUtils.format(it, 1)`. The observer that feeds the list passes `HolidayRequestHistoryValidation` objects, which expose `requestStatusName`, `requestStatusID` and `date` (probably through Java getters). So the adapter has to read that model, the `workflow3.ProcessStatus` codes and the `app.calendar3.DateHelper` formatter.

I could write a mapper that turns each validation entry into the old model. But that adds a copy step for nothing. Instead I will import the three new types under the old names `AbsenceStatus`, `AbsenceSubstatus` and `DateUtils`. The list declaration and the rest of the binder keep their spelling, and only the property names, `.code` and `formatDate` change. The `when` keeps its shape: a null status id becomes 0, and any id not listed falls back to the blue planned shape. I still need to check that the `ProcessStatus` codes match the ids the backend sends. A wrong match would not crash. It would just paint every row blue.

The adapter still reads `it.motive`, but `HolidayRequestHistoryValidation` has no such field yet, so I must add a `Motive` field and getter there. In the observer, the code that sets `items` and calls `notifyDataSetChanged()` is replaced with `statusAdapter.initAdapter(validationProcess)`. I need to confirm that method exists and refreshes the list. A test should pin down that each of the five codes gets its drawable, that both a null id and an unknown id get the blue shape, that the name is upper-cased, that the date goes through `formatDate(date, 1)`, and that the motive view's visibility is set correctly for both a present and an absent reason.